The supplier comment page's paging callback lives inside an inline lambda in getInfoList, so it can't be reached from a shared store-route callback dispatcher. The sibling store-evaluate screens are being moved to a named static entry point. This page should follow the same pattern so every comment-list screen handles a loaded page the same way, with no change to what the user sees.

Right now SupEvaluateFragment.getInfoList calls Repository.factoryComment(page, 10, success = { ... }). The lambda does three things. It takes it.list and either setList or appends, depending on d. It toggles llNoData. It finishes with refreshLayout.completed(d, it.hasMore). Because all of this is anonymous, a shared callback can't route the "default case" page result here. StoreEvaluateFragment, StoreEvaluateActivity and SupplierMsgSystemFragment are all getting a companion @JvmStatic handler that takes the flag, the host and the bean. I'll move this body into onInfoListLoaded(d, fragment, it: FactoryCommentBean) on the same pattern, which means importing FactoryCommentBean.

The call site passes result = instead of success =, which probably matches the Repository.factoryComment parameter as it now stands; that still needs a look. Wrapping the body in with(fragment) lets the moved code keep reading mAdapter and mBinding unchanged, and it avoids rewriting each reference. The handler returns Any, so the body ends with Unit to match the siblings. The rest stays the same. d still decides replace versus append. Empty-state handling is untouched. The paging note in onLoadMore, that the page is advanced before the request and isn't rolled back on failure, also still applies.

A test should pin three things. Calling onInfoListLoaded with d true replaces the adapter data. With false it appends. Either way, completed receives d and hasMore.